The Hibernate proxy class for DistanceKey does not compile. It refers to Hibernate's nested proxy types through their `$` binary names, which Java source cannot resolve. Its overridden methods also call the interceptor dispatcher, which declares `Throwable`, from methods that cannot declare it. Please make the class compile as ordinary Java source and keep its runtime behaviour. Every intercepted call should still go through the Hibernate interceptor. Return values and the default stub values should be unchanged, and any exception the interceptor raises should reach the caller as the same exception, not wrapped in another one.

At the moment the proxy keeps a field of type `ProxyConfiguration$Interceptor` and imports both `ProxyConfiguration$Interceptor` and `ProxyConfiguration$InterceptorDispatcher`. Every overridden method delegates to `ProxyConfiguration$InterceptorDispatcher.intercept(...)`. That covers clone, toString, equals, hashCode, the id getters and setters, the `$$_hibernate_read_*`/`$$_hibernate_write_*` accessors, writeReplace and getHibernateLazyInitializer. Each call passes the proxy, the cached `Method`, the argument array, a stub value and the interceptor field.

There are two compile problems. The first is that `$` is a legal identifier character, so the source compiler looks for top-level types literally named `ProxyConfiguration$Interceptor`. Those are nested types, and source has to name them with a dot. I'll switch the imports, the field type and the parameter of `$$_hibernate_set_interceptor` to `ProxyConfiguration.Interceptor` and `ProxyConfiguration.InterceptorDispatcher`. The second is that the dispatcher's `intercept` declares `Throwable`. The overriding methods can't add that to their throws clauses, because an override can't widen what the overridden method declares. Of these methods, clone only declares `CloneNotSupportedException`.

I could wrap the `Throwable` in a RuntimeException, but then callers would see a different exception type than the interceptor raised. Hibernate's lazy-loading exceptions are probably runtime exceptions already, but a wrapper would still change `getCause()` chains and catch blocks further up. A try/catch in each of the many methods would work too, but it repeats the same block everywhere. I'll add one private static helper, also called `intercept`, with the dispatcher's parameter list. It calls `ProxyConfiguration.InterceptorDispatcher.intercept` fully qualified, catches `Throwable`, and rethrows it through the existing `sneakyThrow` helper. That helper already sits in the class to rethrow without declaring. The call sites then shrink to `intercept(this, ...)`. I still need to check that `sneakyThrow` returns a type that can appear after `throw`, so that the helper's return paths compile.

The name overlap needs care. Inside the helper, an unqualified `intercept` would resolve to the helper itself and recurse forever, so the dispatcher call must stay fully qualified. The stub values stay exactly as they are: `null`, `false` for equals and `0` for hashCode. So do the casts to `Boolean` and `Integer`, which means a null result from the interceptor still unboxes the way it does today. For clone, a `CloneNotSupportedException` from the interceptor will still reach the caller as itself, just without the compiler tracking it. Static initialisation of the cached `Method` fields is untouched.

The DistanceEntity proxy has the same pattern and gets the same treatment. The Quarkus startup tasks have a similar checked-throw issue, where the body of `deploy_0` gets wrapped in a try that rethrows. The Undertow task also needs its recorder argument casts corrected to the types the recorder methods actually take. The Arc interceptor closure classes for LocationResource are part of the same effort to make the sources build. Once the helper exists, the `ProxyConfiguration.Interceptor` and `ProxyConfiguration.InterceptorDispatcher` imports become redundant. They are harmless, but I'll keep them consistent between the two proxies.

The first thing to test is simply that the class compiles. Beyond that, a test should install a stub interceptor through `$$_hibernate_set_interceptor` and check three things. Calls to getters such as `getFromId` must reach it with the right `Method` and arguments. Its return value must come back unchanged. A checked exception it throws must reach the caller as the same instance, not wrapped. A further case should check that equals and hashCode still pass `false` and `0` as stub values.